On the completed-orders tab of the order-receiving screen, a network request for the order list can still be in flight when the fragment is closed or its views are torn down. When the reply or error arrives late, the handler touches the refresh layout and recycler view, which may already be unbound, and this can crash the app. Late replies for a fragment that is already gone should be ignored quietly. Its outstanding requests should also stop delivering results once it is destroyed, so nothing acts on a dead screen.

Right now ordereceComplete builds the Retrofit call to getPlayWithOrderByManitoStatus, subscribes on the IO scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing ties the request to the fragment's lifecycle. The success consumer goes straight to ordereceCompleteSmart and the adapter. The error consumer, on an UnknownHostException, inflates a no-network view using ordereceCompleteRecycleview.getParent(). Both fields are ButterKnife-bound. If the reply lands after the views are unbound, which probably happens in MyFragment somewhere around view destruction (that still needs a look), these are null, and the consumer throws on the main thread.

I want two layers. First, I keep every subscription in a CompositeDisposable field on the fragment and clear it in onDestroy, next to the existing EventBus unregister. Clearing it disposes the pending calls, so their consumers never run after destruction. I prefer clear over dispose so the container can still be used if anything subscribes afterwards. Second, the unbinding may happen before onDestroy, for example when the view is destroyed but the fragment stays alive in a pager. So the disposal alone does not cover every window. I add a null check on ordereceCompleteSmart at the top of the success handler and return early. I also add a null check on ordereceCompleteRecycleview to the UnknownHostException branch. If that check fails, the branch falls through to the print, which is fine. I pick these two views because they are the ones the handlers dereference first. Disposing in onDestroyView instead would be tidier, but I keep to onDestroy because the EventBus pairing already lives there.

Edge cases: the timeout and ConnectException branches only call ToastUtil with mContext. They do not touch views, so I leave them alone. Refresh and load-more both go through this one method, so both are covered. The toast branches can still fire between unbinding and onDestroy, and whether mContext is still valid then needs a look. No other files need to change.

A test should open the tab, slow down or stall the order request, destroy the fragment, and then let the response or an UnknownHostException arrive. There should be no crash and no view work. A normal load should still fill the list and finish both spinners as before.